When a challenge with a deposit is saved and the answer comes back only after the user has left the form, the payment screen should still open with the deposit that was sent. Today that late answer can fail instead of leading the user to pay.

In the handler case that opens MyFeeTeamActivity, the code rebuilds the deposit by calling Integer.parseInt on the text of edit_list.get(1). The comment there assumes the field still holds the number that was sent. Once the form is left, that no longer holds: the field may be empty or changed, so the parse can throw. The handler also calls mydialog.cancel() with no null check. I will put the deposit in as "bzj" from the bzj value that holds the deposit actually sent, not from the screen. I will also guard the dialog cancel. Reading the field again, even with a fallback, would still tie the payment to what the screen shows after the request was sent.

For tests, the shared answeredAfterLeaving stub now has to answer with a row that has yueZhanDM, so the save returns an id and the payment path is reached at all. The new test types 50 into bzj_edit, leaves before the answer comes, and asserts that the next activity gets bzj 50.